ChatMessageFetchType in pb.chat refers to protobuf runtime types through the unclear names b0_2.c_2, b0_2.d_2 and b0_2.e_2. That ties it to an unusual protobuf surface. It also doesn't match the other enums being brought in line in pb.chat, pb.notice and pb.group. I want this enum written against the standard protobuf enum interfaces, so it builds against the regular runtime and works with generated code that expects them. Its values and behaviour should stay the same.

Today the enum imports com.google.protobuf.b0_2. It implements b0_2.c_2 and keeps its value map as a b0_2.d_2<ChatMessageFetchType>, built from an anonymous class that overrides findValueByNumber. Its verifier class implements b0_2.e_2. The public static methods internalGetValueMap and internalGetVerifier return those same types. Nothing says what the b0_2 names mean. Their shapes fit protobuf's Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier one for one, so I will retype every reference to those.

I could keep a small alias layer that maps b0_2 onto Internal. That would only keep the unclear names alive, and the sibling enums (ChatType, ChatSenderType, ChatLockNecessity, InternalNoticeType, PartyBroadcastType) are moving straight to Internal. So I'll do the same here and change only type names. The constants CMFT_Default through CMFT_Latest with values 0 to 3, the _VALUE fields, the anonymous map body and the private verifier constructor all stay as they are.

The risky part is the public signatures. internalGetValueMap and internalGetVerifier change their return types, so any message class or parser that stores or passes these results as b0_2 types has to change in the same step. I still need to search for those callers, and for any remaining imports of b0_2.

For tests, the enum should compile against the standard protobuf runtime. internalGetValueMap().findValueByNumber should map 0, 1, 2 and 3 to CMFT_Default, CMFT_Prev, CMFT_Next and CMFT_Latest. internalGetVerifier should return the verifier's single INSTANCE.